Converting a UTC timestamp to the start-of-day in a target time zone can be off by an hour when the zone's offset at the instant differs from its offset at local midnight, for example on a daylight-saving transition day. The result should be the true local midnight of that day.

Right now toTimeZoneStartOfDayMillis turns the instant into a ZonedDateTime in targetTimeZone and takes the LocalDateTime at the start of that local date. It then converts that local midnight back to epoch seconds using the offset in force at the original instant. If the zone changes offset between midnight and the instant, as on a DST switch day, midnight is encoded with the wrong offset and the result is shifted by the size of the change. The comment even says this outright, so the offset has to come from the rules at localDateStart instead.

I could use atStartOfDay(targetTimeZone) instead. For now I keep the existing LocalDateTime and toEpochSecond structure and only change where the offset comes from. When a gap or overlap lands exactly on midnight, getOffset on a LocalDateTime returns the rules' chosen offset, which is probably acceptable but worth checking. The comment's UTC+3 example stays correct because a fixed offset is unaffected. Tests should cover a DST zone on a transition day where the input instant falls after the switch, and should check that fixed-offset cases don't change.